The F330 simulation panel computes spinner bounds with casts that do nothing, so the compiler or IDE flags them as redundant. The expressions should read plainly while the spinner limits behave exactly as before, in line with the similar cleanup in the F360 panel.

The spinner-model update derives two raw values from the current spinners: base minus adjustment, for both the 4 mA and the 20 mA spinner. It then sets the 4 mA spinner's maximum and the 20 mA spinner's minimum from them. Each expression is wrapped in an (int) cast. adj4mabase and adj20mabase are probably already int, because the results are assigned to Integer and passed to setMaximum and setMinimum without trouble. If so, the casts change nothing and only add noise and warnings. The (Integer) casts on getValue() must stay, because getValue() returns Object and the cast is what lets the value unbox.

The plan is to drop only the outer (int) wrappers and let autoboxing produce the Integer as it does now. I still need to confirm that the base fields are int and not long, or the assignments would no longer compile. Behaviour does not change. A null spinner value still throws on unboxing, just as it does today. A test should pin the bounds: after an update, the 4 mA maximum equals adj4mabase minus (raw 20 mA + 1), and the 20 mA minimum equals adj20mabase minus (raw 4 mA − 1).